Externals entries have their own data class, so code that works on externals definitions has to special-case them. The goal is for an ExternalMapping to be usable wherever a general externals line description is expected. That means exposing the URL path, the local relative path and the revisions through a common view, so callers need only one code path.

ExternalMapping today keeps a RepoPath repositoryUrl, a String localPath, a Long revision and a Long pegRevision, each with plain getters and setters. A shared interface for one svn:externals line declares getPath, getRelativePath, a nullable getRevision and a nullable getDefaultRevision. ExternalMapping should implement it. The class probably already has a getRevision returning the revision field, so only three methods are missing. getPath delegates to repositoryUrl.getPath(), getRelativePath returns localPath, and getDefaultRevision returns pegRevision. I map the peg revision to the default revision because the class comment says a peg equal to the revision means there is no explicit peg.

One edge case: getPath dereferences repositoryUrl, so it throws if the URL was never set. Tests should check that each interface method returns the matching field, that null revision and null peg come back as null, and that a peg equal to the revision is returned unchanged. Callers taking the interface still need a look.